In WidthMeasureTask, the current menu read from the map renderer is held in a local called menuHolderEntity1, a name that says nothing about what it holds. It should carry a descriptive name, so the width-to-right-padding logic is easier to read and review alongside the similar padding code in related classes.

Today run() checks whether owner.mapRenderer is non-null. If it is, run() takes mapRenderer?.menuHolder?.currentMenu into a local; otherwise the local is null. It then writes that menu's measuredWidth into padding.element, or 0 when there is no renderer or menu, and calls mapFragment?.setRightPadding with the value. The logic is fine. The only problem is the numbered name menuHolderEntity1, which hides that the value is the current menu. Calling it currentMenu matches the property it comes from, and it matches the same rename in PaddingMeasureTask, which does the height and bottom-padding counterpart.

I keep this to a pure rename. I could also simplify the nested if/else and the inner menuHolderEntity temporary, but that would widen the change past naming. Behaviour stays identical, including the 0 fallback, so existing tests of right padding should pass unchanged. A test, if added, would check that a null renderer or null menu yields padding 0 and that setRightPadding still receives it.